Looking up the like/dislike status of an item that has never been liked or disliked has no defined result, because the lookup promises a record in every case. It should report "no record" so callers can handle unrated items. Separately, the awkward "iD"/"uRL" property names should match the upper-case JSON keys.

Today `getLikeStatusByItemID` in `LikeDislikeDao` selects from tbl_like_dislike by itemID and declares a non-null `LikeDislikeEntity`. When no row matches, such as an item the user has never rated, that declaration is wrong, and what Room actually does there is unclear. Making the return type `LikeDislikeEntity?` states the real contract. The same change has to run through `MediaPlayerRepository.getLikeStatusByItemID`. Each caller in the view models then needs a look, so that a null means "not rated" and does not crash. The lookup still keys only on itemID, and the REPLACE-insert caveat keeps its meaning.

At the same time I'm renaming `iD` to `ID` and `uRL` to `URL` across the entities, response models, `DataFieldImpl` and the parcel writers. The `@SerializedName` keys stay as they are, so JSON mapping is unaffected. The column name "id" also stays, so the Room schema does not change. Every reference has to be updated, and `sessionManager.userId` becomes `sessionManager.getUserId()`. A DAO test should check that an unknown itemID returns null and that a stored row comes back.